The value the options menu lets players adjust is the starting level, 0 to 9. The game reads it when a new game begins. In code, though, it lives in a field called `optionIndex`, which says nothing about what it means. The menu drawing, the key handling, game setup and the tests all refer to it under that vague name. The field should be named for what it holds, so the code reads plainly and nobody mistakes it for a menu index.

In MenuCanvas, options item 1 is drawn with the value appended in angle brackets, and the label is nudged 3 pixels right. LEFT and RIGHT step `MainMidlet.instance.optionIndex` through 0 to 9, wrapping at both ends: RIGHT at 9 goes to 0, LEFT at 0 goes to 9. TetrisCanvas sets `level = midlet.optionIndex` at game start, and MainMidlet's select command cycles the value with `% 10`. So the field is really the starting level. I'm renaming it to `startLevel` everywhere rather than adding a separate field or an accessor, since that would just leave two names for one value. The comment in the paint code should also say "start level" instead of "option value".

Behaviour must not change. The bounds checks (`< 9`, `> 0`) and the wrap targets stay exactly as they are. The rename has to cover the declaration and the constructor's initialisation to 0 in MainMidlet, the select-command case there, TetrisCanvas, and MenusTest, or the build breaks. There may be other readers elsewhere, so I'll search the project for `optionIndex` before finishing.

The existing test already pins the important behaviour, so it only needs the new name. Two selects from 8 give 0. LEFT wraps to 9. Three RIGHTs give 2. The painted label reads "Level <2>", and a new game starts at level 2.